The card reader API and the small interfaces around it (lifecycle listener, Bluetooth status, headset listener, wireless searcher, workflow runner) are awkward to use from Kotlin. State is exposed through getter methods such as getInitializationState() and getCardreadersState(), and resume status through isResumed(). We want Kotlin-first interfaces where callers read initialization state, reader state and resume status as properties. Behaviour must stay exactly as it is now. We also want the reader-visibility rule to be testable on its own.

Today RealCardreaders keeps initializationState and cardreadersState as private vals built from the relays with hide(). It satisfies the interface through override fun getInitializationState() and getCardreadersState(), which just return those vals. It subscribes to lifecycleListener.isResumed() to forward resume and pause once msFactory is set up. With Cardreaders redefined in Kotlin, those two streams become val members. The cleanest fit is to turn the existing private vals into override vals and delete the getter functions, rather than keeping backing fields plus wrapper overrides. The hide() wrapping stays, so nobody can push into the relays. CardreadersLifecycleListener now declares isResumed as a val, so the subscription reads it as a property, and every implementation of that listener has to override a val.

Java callers still get getInitializationState() and getCardreadersState() generated from the vals. Kotlin call sites that spell out the get...() calls, and any fakes implementing the interfaces, probably need updating. I still need to check them. I'm also widening shouldDisplayInState from private to internal so a test in the module can pin the rule. BLE readers are shown even when Idle. Other readers are hidden while Disconnected.Idle. A null state is never shown. A test should also check that both properties replay what the relays emit, and that pause and resume still follow isResumed after initialization.